The appearance section of the "More" settings page should render the theme and app-name panel, but that panel is unusable from other files. Its theme selector also uses the old callback name, while the segmented control is moving to a shared options/value/onChange naming. The panel needs to build and show again.

MoreScreenPanel is declared private, so AppearanceItem in another file cannot construct it. That item still calls something named AppearancePanelContent, which probably does not exist. Inside the panel, the theme Segmented call passes onSelectedChange. Segmented and SegmentedColored are being given consistent parameter names across the project: other call sites are moving from items/selected/onSelect to options/value/onChange. So once the component is updated, this call site breaks too.

I am widening the class to internal rather than public, because only same-module UI code needs it. I am also renaming the callback argument to onChange. Because it is a named argument, the positional options and current theme stay as they are. AppearanceItem then creates the panel with the same colors, prefs, scope and store, and calls its invoke inside Panel.

Any other Segmented callers still using the old names need a look. A check should confirm that picking dark, light or system still calls store.setTheme.